Across the tag handlers, method parameters and plain local variables use the `m_` prefix, such as `int m_id` in `generateHTMLForStartTag` and `generateJavaScriptForInit`, or a local `m_max` loop bound. In these classes the `m_` prefix marks instance fields like `m_commonFieldHandler` or `m_style`, so a reader cannot tell at a glance whether `m_id` is a field or an argument. The naming should follow the convention consistently across the handlers: fields keep `m_`, and parameters and locals drop it. Behaviour and generated output must not change.

In FLEXFIELDHandler, each overload of `generateHTMLForStartTag` and `generateJavaScriptForInit` takes an `int m_id` and, where it does anything, passes it on unchanged to `m_commonFieldHandler`. The three-argument protected overload and the init-script method have empty bodies, so there `m_id` is only a declared name. No field called `m_id` is used in these bodies. The prefix is therefore just misleading: it marks a parameter as if it were member state. The same pattern appears in FIELDHandler, FLEXGRIDCOLHEADERHandler, VDISTHandler, VERTICALTABSUBPAGESHandler and VIDEOHandler, and some of those also have a local `m_max`.

I rename the parameter to `id` and update every use inside each method body. I am not adding a `this.`-style field, and I am not renaming the fields themselves, because `m_commonFieldHandler`, `m_style` and the others really are fields and their prefix is correct. The change has to cover every handler that shares the signature. Otherwise the convention stays half-applied, so the sibling handlers get the same treatment, and locals like `m_max` become `max`.

The risk is shadowing. If a class really does declare an `m_id` field and some body relied on it, a partial rename would silently switch between the field and the parameter. VERTICALTABSUBPAGESHandler concatenates the id into the JavaScript call in several places, and each of those must become `id`. I will check whether any of these classes or their superclasses declare an `m_id` field. Parameter names are not part of Java method signatures, so overriding and interface implementation are unaffected. A test should confirm that the HTML and init-script output for FIELD, FLEXFIELD, VIDEO and VERTICALTABSUBPAGES tags is byte-for-byte identical for a given id.